Converting numbers to Chinese text gives wrong results for larger values. Numbers from 10^8 up never get 亿, and a zero in the 万 (or 亿) position drops that unit, so a value like 100000 loses its 万. Readings of large amounts need to come out correctly.

The digit loop walks from the lowest digit upward. It passes lastWasZero to the next higher digit and cycles unitIndex. The current cycle goes 0 through 4 and then restarts at 1, so index 8 (亿) is never reached and the ten-thousands unit simply repeats. toChinesePart also turns any zero digit into 零 or nothing, even when that digit sits on a group boundary. That is why 万 vanishes whenever the 万 digit itself is zero. I'll let the index run 0 through 8 before restarting at 1, and make a zero at index 4 or 8 still emit its unit.

Emitting 万 for every zero at index 4 has a side effect. When the whole 万 group is zero under a 亿, the text ends up with 亿万. I'll find that pair after the loop and drop the 万. This is simpler than tracking whether a group is empty inside the loop. Only the first occurrence is removed, which probably covers the realistic range. The existing trailing-zero cleanup stays as it is, but I still need to check that the boundary units don't disturb the 零 handling next to them. Tests should cover 10000, 100000, 100000000, a value with an empty 万 group under 亿, and the same value with nonzero low digits.